The profile-image view models, and the Dagger view-model maps, are typed against an opaque base class `z` instead of the architecture-components `ViewModel`. This hides what these classes are, makes the factory wiring hard to read and maintain, and blocks normal ViewModel tooling. They should use the real `ViewModel` type.

Right now `ImageLoadViewModel` extends `unnamed.z`, and its sibling `ImageFoldersViewModel` does the same. The Dagger component builds its per-fragment maps as `Map<Class<? extends z>, biv<z>>`. `z` is probably the lifecycle `ViewModel` under an unclear name, so behaviour should not change. But anyone reading the code can't tell these are view models, and the map keys don't say what they hold. I'll switch the superclass to `android.arch.lifecycle.ViewModel` and drop the `unnamed.z` import. I'm not aliasing or wrapping `z`: a wrapper would just add another layer of indirection.

This only works if every consumer agrees on the type. The `viewModelMap()` methods in `DaggerAppComponent` need their generics changed to `ViewModel`. The `ViewModelFactory` and any map-key annotation probably need the same change, and I still need to check those. Other view models extending `z`, such as `MainViewModel` and `SplashViewModel`, must be migrated together, or the maps won't type-check. Nothing in `ImageLoadViewModel`'s fields or logic changes. A test should confirm the factory still resolves each view model class to a working instance.